The fragments and activities are full of explicit casts on view lookups, such as wrapping every findViewById result in (TextView) or (RecyclerView). There are also a few leftover casts like (String) on list elements and (int) on the player position. These are redundant now and produce lint warnings. They clutter the UI setup code and hide the real logic. The code should read cleanly with these casts gone and with no change in behaviour.

In FavoriteFragment's onCreateView, titleview, nofavtext, backbutton and favoriteRecycler are each assigned from view.findViewById behind an explicit cast. The static setHomeItem does the same for the BottomNavigationView it gets from the activity. findViewById is generic, so it infers the target type from the assignment. That makes these casts pure noise, and the IDE flags them as redundant. The same pattern runs through MusicListFragment, HomeFragment, SettingsFragment's rating and ads dialogs, and the playerscreen activity. I'll clean them all together so the warnings go away in one go and the files stay consistent, instead of fixing this one fragment alone.

The edit is simply dropping the cast and keeping the assignment as it is. I'm not switching to view binding or restructuring the lookups. That would be a much larger change than the problem calls for. Inference works from whatever type the left-hand side names. The fields here are already declared as TextView, ImageView and RecyclerView, and the locals already carry their type, so nothing else needs to change. The non-view casts follow the same idea. (String) on titleText.get(i) and categoriesText.get(i) is redundant if those lists are typed as holding strings, which should be confirmed. The (int) around player.getCurrentPosition() can go only if that call already returns an int, and I still need to check that. Behaviour is identical, so there's nothing new to test. A clean build plus opening the favorites, home, music list, settings dialogs and player screen is enough to confirm nothing regressed.